The creation music models still fetch data through the old music service, and their method names no longer match the contracts. The music search model should use the Soundnest music service instead, and its search method should be renamed to match the updated contract. Nothing else about the search request should change.

Today FVoiceMusicSearchModel.searchMusicByText gets CreationMusicService from the repository manager. It calls searchMusic(content, type, page, playMusicId) and composes DefaultTransform. The other creation models, the music list and the voice models, are moving to SoundnestMusicService, and their overrides are being renamed. This model would be the odd one out, and it would probably stop compiling once MusicSearchContract declares searchMusicInfo in place of searchMusicByText. So I swap the import and the service class, and I rename the override.

I leave the call body alone. The comment warns that searchMusic takes its arguments in a different order from getMusicList. I keep content, type, page, playMusicId exactly as they are, because reordering them by mistake is the real risk here. I still need to check that SoundnestMusicService.searchMusic has the same signature and returns the same FvoiceMusicSearchInfo type. I also need to update the presenter that calls searchMusicByText. A test should check that the arguments reach searchMusic in the documented order and that the result passes through DefaultTransform.